The sliding menu has two problems. When a layout leaves out the rightPadding attribute, the padding ends up as 0 instead of the intended 50dp default. Also, while the menu is closed, even a tiny drag toward it makes it snap fully open on release. The default should apply when the attribute is missing, and a closed menu should open only after being dragged past half its width.

In the constructor, the default of 50dp is passed only as the fallback to getDimensionPixelSize inside the loop over getIndexCount. That loop only visits attributes that are actually set in the layout, so when rightPadding is absent the branch never runs and the field stays 0. I can set rightPadding to 50dp (converted with applyDimension) before the loop and pass that value as the fallback. That keeps a single source for the default and beats duplicating the conversion after the loop. A test should inflate the view without the attribute and expect 50dp in pixels, and with the attribute expect the given value.

On release, the closed branch opens the menu whenever scrollX < menuOffset. A closed menu rests at menuOffset, so any leftward drag at all passes that check. I want the threshold to be half the menu width, compared as scrollX < halfMenuOffset. I need to make sure that value exists and is computed wherever menuOffset is set, probably when the menu is measured. The open-state branch is left alone here. Tests should check that releasing just short of halfway snaps the menu back closed and releasing past halfway opens it.